Several Robolectric test classes each carry their own hand-written, depth-first walk over the view tree to find a view by id, by text, or by some test. The copies differ slightly and drift apart. The tests should share one search instead, with no change in what they find.

In RequestWizardTest, shown(v, id) and withText(v, text) each recurse through ViewGroup children. They stop early at any view that is not shown, and return the first match. ProAndJobTest and ResponsesTest each have a private find(View, Predicate<View>) that does the same walk with a predicate. I am moving that walk into AppDriver as one public static search: the first view at or below the root, depth first, that passes the predicate, or null. The callers then just pass predicates. The other two tests drop their private copies and take a static import; ResponsesTest also no longer needs its ViewGroup and Predicate imports.

The one subtle point is the early stop. The old RequestWizardTest helpers skip a whole subtree once a view is not shown. The shared search has no such cut, so I put isShown() into the predicate. Since isShown() also checks the ancestors, a view under a hidden parent still fails. The result should be the same first match in the same order, though the search may now visit more views. Tests should confirm that views in hidden subtrees are still not returned, and that the wizard steps still find the same buttons and texts.